The long-press picture preview dialog does not build cleanly against the standard AndroidX RecyclerView and Kotlin libraries. It relies on helper types and members with unclear names, a grid layout constructor that takes no context, and two feature switches read from a config holder that the rest of the app no longer uses. I want the dialog to compile against the real library APIs and read its collect and skin switches from the shared feature-flag class. Its behaviour should stay the same: grid layout, dismiss callback, collect option and skin refresh.

Right now the dialog builds its RecyclerView with `new GridLayoutManager(spanCount)` and sets orientation through an unclear `k1` call. On dismiss it casts `dismissCallback` to an unclear `NoArgLambda`. It decides whether to offer collecting from `InAppConfig.collectEnabled` and whether to refresh skins from `InAppConfig.enableSkin`. Its `Companion` field is typed as a separate `HighlightImageDialogCompanion`. None of these match the public AndroidX or Kotlin surface, so I am moving each one onto the real API. The grid manager gets `recyclerView.getContext()` plus the span count, and orientation goes through `setOrientation`. The callback is cast to `kotlin.jvm.functions.Function0` and invoked. Both switches come from `FeatureFlags`. I could keep a local wrapper for the callback, but the field is already a Kotlin `Lambda`, so casting to `Function0` is the direct route.

The collect switch needs a new `Boolean` on `FeatureFlags`, set to `alwaysTrue`. I still need to confirm that this matches what `InAppConfig.collectEnabled` gave. The `FeatureFlags3.enabled` check and the unfinished-task condition inside it stay as they are. `enableSkin` is unboxed with `booleanValue()`, so it must not be null, and I need to check its declaration on `FeatureFlags`. The `Function0` cast only holds if every site that assigns `dismissCallback` passes a zero-argument function, so those assignments need a look. `Companion` becomes a plain `Object`, so I also have to search for callers that used members of the old companion type. Any such call would stop compiling.

A test should open the dialog and check that the list uses a grid with the expected span count and orientation. It should also check that dismissing calls the callback exactly once, and that the collect option appears only for unfinished tasks when the flags allow it.